The plot panel does more than it needs to. Every data series added triggers its own repaint before the caller has finished building the plot, and drawing always turns on antialiasing. I want the panel to draw only when the caller asks for it and to render plainly, with leftover code trimmed.

Right now addData appends the x/y arrays to data and the z/r/g/b codes to codes, then calls repaint() at once. A caller that adds several series in a row asks for a redraw after each one, while the plot is still half built. Separately, paintComponent sets RenderingHints.KEY_ANTIALIASING to VALUE_ANTIALIAS_ON on every paint. I will drop the repaint() from addData so it only records the data. The caller then shows or refreshes the panel through plot(). I still need to check that plot() or the code around it really triggers a paint. If it does not, callers that rely on the implicit repaint would see stale output. I am also dropping the antialiasing hint, so the RenderingHints import goes too.

While tidying, the gas model's unused name field can go. Its constructor keeps its String parameter so callers still compile, and a comment notes that only "air" is modelled. A test should check that adding data alone does not trigger a redraw, and that after plot() the panel shows every added series.